PublishListActivity in the huzhutopnews module does not build cleanly. It annotates its refresh/load-more callbacks and its adapter's `convert` and `bindItem` parameters with `android.support.annotation.ag`, which is not a recognizable support annotation. It also imports `TitleBarHelper` from a `titlebar` package. Sibling screens import the same helper from yet other packages. This screen should compile against the real support library and the single shared location of `TitleBarHelper`, so the module builds. Its paging, refresh and item display should behave exactly as they do today.

Today the activity wires a `RefreshLayout` listener. `onLoadMore` increments `presenter.page` before requesting, and the comment notes the page is not rolled back on failure. `onRefresh` resets the page to 1 and calls `presenter.loadPublish`. The inner adapter's `convert` delegates to `bindItem`, which sets the title and other text by concatenating with "". None of that logic is the problem. The trouble is in the references. The annotation `ag` is unclear; it does not match any nullness annotation I know of in the support library, and these parameters are plainly meant to be non-null. `TitleBarHelper` is imported from `framwork.utils.titlebar`. SpecialActivity uses the same path, while other screens pull it from `utils.dialog` or `utils.view`. The helper probably lives in one place only, under `framwork.utils.ui`, and that still needs a quick check before I commit to it.

The fix is to use `android.support.annotation.NonNull` on the same parameters and point the import at `framwork.utils.ui.TitleBarHelper`. I could drop the annotations entirely, but `NonNull` documents the contract the callbacks already rely on and costs nothing at runtime. I could also add a forwarding helper in the old package, but that would keep the scattered paths alive. The cleaner move is to converge every caller on one location. The same sweep has to reach SpecialActivity, MessageTagsActivity, ArticleFragment and MainThemeFragment, since they carry the same annotation problem, and all but ArticleFragment carry the same import problem. MainThemeFragment also uses other unreadable RecyclerView and player member names that need their real counterparts.

Annotations do not alter behavior, so the page-raising order and the "null" text quirk stay exactly as they are; I won't touch them here. A test should pin that the activity compiles and launches. Load-more should still advance the page before calling `loadPublish`, refresh should still reset it to 1, and items should still bind their title text.